NotificationActionSpec's hashCode crashes with a NullPointerException when an action has no pending intent. A spec without an intent is valid, so hashing it, for example when putting it in a set or map, should give a stable value instead of throwing.

Today hashCode picks one of two formulas depending on whether step is even. Both start from pendingIntent!!.hashCode(), so any spec whose pendingIntent is null throws as soon as it is hashed. That breaks ordinary uses such as storing specs in hash-based collections or comparing them. The icon and title parts of each formula do not depend on the intent and already work.

The fix is to treat a null intent as contributing 0, using pendingIntent?.hashCode() ?: 0 in both branches. This is the usual Kotlin convention for nullable fields in a hash. I am keeping both formulas and the step-based branching exactly as they are, so specs that have a non-null intent hash to the same values as before. It is worth checking whether equals handles a null pendingIntent consistently. A test should hash a spec with a null intent for both an even and an odd step without throwing, and confirm that the value for a non-null intent is unchanged.